The share helpers and Weibo bind code use misleading parameter names such as isTimeLineCream, cntext, competitiveWeiboCode, and ShareLinkCallback fields whose names don't match what they carry. This makes the share flow hard to follow. Rename them so each name says what the value is, with no behaviour change.

In YiXinShareHelper, shareWebpage takes a boolean called isTimeLineCream. The only thing it does is pick req.scene: 1 when true, 0 otherwise. The WeChat helper uses the same mapping, and its comment calls scene 1 the timeline. So the flag really means "send to timeline", and I'll call it toTimeline in both helpers, including the comments that mention it. WeChat's cntext parameter becomes description, since that is the field it fills.

This is purely a rename. Callers pass the flag by position, so no call site needs to change. The same cleanup applies elsewhere. Weibo's title parameter holds the full post text, so it becomes text. ShareAuthListener's two strings become title and shareUrl. ShareLinkCallback and ShareManager get parameter names that match each other, and their Javadoc gets updated to fit. WeiboBindChecker's method and parameter get clearer names too. There's no new logic to test. A compile plus a quick check that scene is still 1 for a timeline share and 0 for a chat share is enough.